The splash screen decides between the login screen and a login request before the version check has answered, and that login request's reply is never used. The version-check response's server message is also dropped. Navigation should wait for the version check, and that message should be kept for display.

Right now, after logging the session, the splash screen compares BackgroundProcess.sessionID to "NEW" with ==. That compares references, not contents, so it is true only when sessionID holds that same literal instance. If it matches, LoginAct starts at once. Otherwise Util.sendRequest sends StaticValues.loginreq to mainPageConnect, whose connect only acts on version-check responses, so that reply goes nowhere. I could switch to equals(), but that still opens login before the version check, including a forced update, has answered. So I am removing the whole branch. Navigation then depends on the version-check handling, and I still need to confirm that path reaches login when it should.

In the version-check parsing, next to type and force_update, I am also storing the response's "message" in a static field on StaticValues. I use optString rather than getString so that a missing key gives an empty string instead of a JSONException that would stop the parsing. Where the message gets shown still needs a look. A test should check that a response without "message" still parses and stores an empty string, and that the splash no longer opens LoginAct before the version check responds.